Tapping "Rate" in the bubble menus on the phrase lists crashes the app on devices with no app store installed, or with none that handles the market: scheme. Examples are emulators, some tablets, and de-Googled phones. The rate action should never take the app down. When there is no store to open, the user should get a short, friendly notice such as "No app store found" and stay where they are. On devices that do have a store, the store listing should open as it does now. This needs fixing in every list adapter that offers the Rate action.

In RecyclerAdapterText5, every item's bubble menu has a "Rate" action whose doAction() calls view.getContext().startActivity with an ACTION_VIEW intent for "market://details?id=sifa.za.mke". There are many near-identical menu blocks in this adapter, one per item position. Each repeats the same call with nothing around it. The comment above the first one already says the weakness: startActivity throws ActivityNotFoundException when no installed app handles the intent. Nothing catches it, so the exception escapes the callback and the app crashes.

The other adapters (Text1, Text11, Text13 and the rest) have the same pattern, and they are getting the same treatment. I want this file to match them exactly. That means the same exception type, the same FancyToast call with "No app store found", LENGTH_SHORT and the INFO style, and the icon flag false. The user then sees identical behaviour whichever list they came from. FancyToast is probably already used elsewhere in this adapter for copy and share feedback, but I'll confirm its import is present. The one import I know I need is android.content.ActivityNotFoundException.

I considered two alternatives. One is to check resolveActivity against the PackageManager before launching. That depends on package visibility rules on newer Android versions, and it can report "nothing" even when a launch would succeed, so try/catch is more reliable. The other is to fall back to an https store URL in a browser. That is reasonable, but it is new behaviour, and the other adapters only show a toast. Pulling the rate logic into one shared helper would also remove the duplicated blocks. It would be a larger refactor across many files with different variable names (view in this file, v in others), though. For now I'll wrap each call site in place, keeping the existing intent and URI untouched, and leave consolidation for later.

On edge cases, I'm catching only ActivityNotFoundException, not a broad Exception. Other failures, such as a SecurityException, stay visible rather than being silently turned into a misleading "no store" message. The context used for the toast is the same one used for startActivity, so the toast needs no new references. Where a store is present, the try block simply succeeds and nothing changes. The first block's explanatory comment can stay as it is; it still describes why the call might throw. Text13's comment is being reworded to mention the catch, and I may want to match that wording here for consistency.

The main risk is missing one of the many Rate blocks in this adapter. Each one is a separate anonymous Callback tied to a position branch. I'll search the file for every "market://details" occurrence and confirm each sits inside a try. I'll also check that the catch variable name e doesn't shadow anything in those scopes.

For testing, a Robolectric or instrumented test on an environment with no market handler should invoke the Rate callback. It should assert that no exception propagates and that a toast with "No app store found" is shown. A second case, with a resolvable activity registered for the market: scheme, should assert that the started intent has ACTION_VIEW and the expected URI, and that no toast appears. Running this across several item positions guards against an unwrapped branch.